Checkout can tell a customer that an order is placed when it is not. After a Razorpay payment or a cash-on-delivery choice, the success screen should appear only once the server has accepted the order. If the server refuses it, its reason should be shown, and if the server cannot be reached, the payment screen should stay open. Razorpay should be asked for the total in whole paise. The running total should match the total on screen when cleaning is chosen per slot and the slots are edited afterwards. The checkout tests need to pin all of this down.

The checkout tests currently assume the success screen opens synchronously. After `payment.onPaymentSuccess("pay_R11")`, and after the cash-on-delivery pay button is clicked, they check `nextStarted` straight away and expect `SuccessActivity`. Only afterwards do they wait for the order to show up on the server. So the app probably moves to the success screen before the order request has answered. If the server then refuses or fails, the customer has already been told the order went through. That is the gap I want closed: success should follow the server's answer.

Once the app waits for the answer, those immediate assertions become races. In the Razorpay, cash-on-delivery and UPI paths I'll replace them with `waitUntil("the order's answer")` on the started activity. In the cash-on-delivery case I also keep the intent I catch, so I can still open `SuccessActivity` with it and check the success screen afterwards. The order-count waits stay as they are, because the order record remains the real proof that the server accepted it.

I also need a test for the failure side, which nothing covers yet. I'll create a customer with pearl in the cart, get to the payment screen, and then empty the cart on the server through `user/cart/remove/all` before reporting the payment. The server should refuse, and the snackbar should carry its message, "Pearl Spot is not in your cart". Next I'll report a second payment inside `offline` and wait for the progress bar `pbDetail1` to go away. After both failures, no activity should have started and the payment screen should not be finishing. That pins down that the screen neither moves on nor closes itself on error. The app code for both branches still needs a look to confirm it hides the loader and shows the message the test expects.

The Razorpay amount is a separate concern. Its checkout options should carry the amount in paise as a whole number. A double total multiplied by 100 can easily be sent with a fraction or a float artefact. I'll click `btnPay`, idle the main looper, and parse the `OPTIONS` extra of the started activity as JSON. The `amount` in it should equal the `TOTAL` extra times 100, formatted with no decimals. Comparing against the total the intent actually carries keeps the test independent of the price data.

The last issue is the running total, `mTotalPrices`, when cleaning is picked per slot. I suspect it drifts away from what `tvTotal` shows after the slot sheet is reopened through `btnProceedEdit`, probably because cleaning charges are added again rather than recomputed. I'll first tick cleaning on both rows through `btnProceedPay`, then reopen the sheet through the edit button and tick only row 0. After each confirmation with `btnPayment`, `mTotalPrices` should equal the shown total once the rupee sign is stripped, within 0.001. At the end the shown total should read "₹1580". Where the drift really comes from needs checking in the checkout code before I fix it.

The other test files get similar offline and refusal cases. They cover login, Google login, forgot password, order cancellation, account deletion and the auction bid payment, so I'll check that the shared "Something went wrong. Please try again" snackbar is used the same way everywhere. The new imports here are `JSONObject` for the options and `assertFalse` for the finishing check.